Choosing "save_ad" from an ad's options sheet in the ads list does nothing. Picking it should save that ad for a logged-in user and show the login dialog for a logged-out one. Users expect the option they tapped to take effect.

Right now `filterLazy` in `AdsFragment` is set to null, so the fragment has no save-ad view model. The options-sheet result handler in `AdsFragmentListener` falls into its default branch and does nothing for "save_ad". The fix is to build `filterLazy` the way the other view model lazies are built, not with the `ViewModelCreator` that `viewModelLazy` uses. It uses `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, a `ViewModelInitializer` of kind 12, and the `AdsFragmentProvider` owner producer that is current at that point. I am not using the SYNCHRONIZED holder style used by the next lazy, because that one is not a view model. Reading through `ViewModelInitializer` keeps the right owner and scoping.

In the listener, I read "result_option_id" and act only on "save_ad". I take the pending node from `cardAdapter` and clear it before use, so a repeated result cannot save the ad twice. If the user is logged in, `filterLazy` calls `saveAd(id)`. Otherwise the `OtpVerificationFragment` login dialog is shown. The cleared ad is not saved after login. A test should check that the ad is saved once, that a logged-out user gets the dialog and no save, and that a null pending node or another option id does nothing.